Push notifications arriving close together can still interfere with each other, because the code that keeps their click intents apart is drawn from only 1024 values, so two pushes can end up sharing one intent and its extras. Separately, the light settings chosen for our notifications are probably overridden by the system default lights. Each push should keep its own intent, and our lights should apply.

Right now showNotificationWithExtras draws requestCode with nextInt(1024). That code keys the click PendingIntent, since intents differing only in extras would otherwise match, and it also becomes the notification tag. With only 1024 possible values, collisions between pushes are realistic, and then one push's PendingIntent is reused with the wrong extras. Calling nextInt() with no bound spreads the code over the whole int range. Collisions stay possible but become far rarer. The value can now be negative, which should be fine both as a request code and as a tag, but I'll check how the tag is turned into a string. I'll also update the comment that describes the range.

The builder currently ORs DEFAULT_LIGHTS into setDefaults in both ringer-mode branches. DEFAULT_LIGHTS probably overrides any explicit light settings on the builder, and the Kotlin controller's comment says its lights are set earlier. So I'm removing DEFAULT_LIGHTS and keeping only DEFAULT_VIBRATE in vibrate mode and DEFAULT_SOUND otherwise, matching the Kotlin version. I still need to confirm that this Java builder sets its lights earlier too. A test should check that the defaults never include DEFAULT_LIGHTS in either ringer mode.